The work-order list on the client screen builds its card callbacks (view, attachments, photos, SOW, notes, details, tech list, edit) through a navigation helper shared with the work-orders package. We want this screen to stop depending on that shared helper and instead wire each card action with the client package's own per-action navigation classes. Each card should keep opening the right destination for its work order's ID, so the two screens' navigation can evolve separately without cross-package coupling.

Right now each item in `WorkOrderListContent` builds a `WorkOrderCardNavigation(controller, workOrder)` and passes its eight members into `WorkOrderCard`. That helper is imported from `com.evrevik.portal.ui.workorders`. The work-orders screen is also dropping its use of the helper and wiring its callbacks inline, with its own SOW and notes rules. So the client list needs its own wiring. The client package already has small callable classes (`NavigateToWorkOrderView`, `...Attachments`, `...Photos`, `...Sow`, `...Notes`, `...Details`, `...TechList`, `...Edit`). Each takes a `NavController` and a `woID` string and implements `() -> Unit`, but each is `private` to its own file.

I'll make those classes `internal` so this file can construct them. Each card then gets one instance per action, built from `controller` and `workOrder.woID.toString()`, and the `WorkOrderCardNavigation` import goes away. Reusing those classes is better than copying the inline lambdas from the work-orders screen. They already exist for this package, and the client list gets none of that screen's `woType`/`parentID` branching for SOW and notes. `onClientView` and `onDelete` stay as they are.

I still need to check what each `NavigateToWorkOrder*` class navigates to. In particular, `NavigateToWorkOrderSow` and `NavigateToWorkOrderNotes` may differ from what the old helper did for these cards. I should also check how `woID` is typed, since a nullable ID would turn into the string "null". A test should tap each card action and check that the controller navigates to the matching `RouteBuilder` route for that work order's ID.